The OLAP session client still builds its outgoing request XML with the older attribute-setter calls on the XML node interface, while the DTOs and data-source classes that share that interface are moving to the property-style accessors. I want this client's request composition and its per-method extras written the same way. The XML sent to the server must stay exactly the same: the same element names, attribute names and values, and the same rule that instanceName is left out when the session has no proxy id. Callers should notice nothing.

Today composeRequest creates a "request" root node and sets version to "600" with setAttribute. It adds a "method" child with methodName "childRequest" and objectName "OLAP". It adds instanceName only when the OlapSession's getProxyID() is non-null. Under that it nests a second "method" node that carries the real method name and session version. Several public methods then put extra values straight on that inner node. resolveMember, resolveMembers and getUniqueMembers set ShowParent with setBooleanAttribute. getAllDimensionMembers sets DimName, findMember sets strDimName and strMemName, and setDBNote sets dbNote, all through setAttribute.

The need is consistency with the rest of the XML layer. In the related classes, readers such as ReportDataSource now read instanceName with getPropertyString and USEPOV with getPropertyBool, and writers such as HYADTOBabelLink and HYADTOCalc now call createPropertyString, createPropertyInt and createPropertyBool. The session client is one of the places that still uses the attribute-named setters. That leaves two vocabularies for the same node operation. Anyone reading the request code has to wonder whether the two produce different XML.

I'll change each call one for one: setAttribute with a string value becomes createPropertyString, and setBooleanAttribute becomes createPropertyBool. The names and values passed stay the same. I could add forwarding aliases so the old names keep working, or convert only the shared composeRequest helper. Either way both styles would stay alive inside one class, and the point is to remove that doubt. HYADTOCalc still calls setAttribute for a few int and class-name values, so I won't assume the old methods are going away. This class simply won't use them.

The edge cases are about whether output stays byte-for-byte the same. The null guard on proxyId remains, so instanceName is still left out rather than written empty. Booleans are the main risk. The server parses ShowParent, so createPropertyBool has to write the same text that setBooleanAttribute did. I still need to check that in the node implementation. The same goes for null strings. aDimName, aMemName or theNote might be null, and I haven't confirmed that createPropertyString treats a null value the way setAttribute did. HYADTOBabelLink checks the boolean result of createPropertyString, but here the results are ignored, just as the setAttribute results were. That behaviour stays the same. The XMLException catch around root creation and the null return when root creation fails also stay as they are.

Outside this file, the other DTO and data-source classes are moving in step, for both reads and writes. Any remaining caller of the attribute-named setters or getters on IHYAXMLNodeGen that feeds the same wire format probably needs the same treatment. That is a sweep to do across the project rather than something I can confirm from this class alone.

A test should build requests through the client with a stubbed sendRequest and check the XML it captures. It should cover the root "request" with version "600" and the outer method with methodName "childRequest" and objectName "OLAP". It should check that instanceName is present when a proxy id exists and absent when getProxyID() returns null. It should check the inner method's methodName and version. It should check that ShowParent appears with the expected true and false text for resolveMember, resolveMembers and getUniqueMembers. It should also check DimName, strDimName, strMemName and dbNote on their respective calls. Comparing against output captured before the switch gives the strongest guarantee.